The network resource sync tests only cover the first launch against a fresh server. Nothing checks what happens when the main screen opens again later. Two behaviours need tests. If the server's version file is unchanged, nothing should be re-applied, even when the config files behind it have changed. If the error-list version goes up, only entries newer than the last applied one should take effect. The tests also need to stay reliable when several run in one JVM, because process-wide database helpers and the download queue currently survive from one test into the next.

The test class now has one end-to-end case. It starts a local server over a temporary folder, opens `MainActivity`, waits for the sync, and checks the SVG, theme, texture and `SPConfig` state. After each test, `tearDown` stops the server, clears `LocalServer.SERVER_PROPERTY` and resets `RxJavaPlugins`. The `write` helper takes a `LocalServer` argument it never uses, so I'll drop it and keep just the root folder, path and text.

Adding a second or third test exposes a real problem. On a device, every test runs in a new process. Under Robolectric, they share one JVM. Classes such as `SvgInfoDbHelper`, `ThemeInfoDbHelper`, `PlayInfoDbHelper`, `PlaySQLHelper` and `DownloadHandler` keep a static `instance`. Once built, that instance stays bound to the first test's application and its database, so a later test would read and write stale state. Before each test I'll clear those fields by reflection, which makes the next `getInstance` build a fresh helper against the current application. `AdornDatabaseHelper` is handled differently: I set its `instance` to a new object instead of null. Its accessor probably does not create the instance lazily, so a null would break callers; that needs a check. I'll make this reset and the server shutdown public static so other test classes that drive the same screens can reuse them.

The tests need a way to "open the app again and wait for the check". The version file in the config directory (`PathManager.getConfigDir()` with `RemoteConfigUrls.versionConfigName`) is something I can observe. I delete it, open `MainActivity` again, and wait for the file to come back. That shows the version was fetched anew, not just left over from the first sync. Applying a version is followed by further work, so I'll then idle for 3 seconds before asserting. A fixed idle is less precise than waiting on a condition. But in the no-change test there is no positive event to wait for; the point is that nothing happens.

The first new test syncs once, then rewrites the online SVG config and the error config on the server without touching the version file. The SVG config adds `ocean_02`; the error config uses version 5 and hides `animal_01`. After reopening, `ocean_02` must not exist, `animal_01` must stay visible, and `NET_SVG_ERR_CHILD_VERSION` must still be 1. This shows that an unchanged version file gates both downloads.

The second test raises the version file's `err` to 3. The error list holds two entries. Version 1 would hide `animal_01`; version 2 shows `nature_02` with `showAt` 42 and renames the `Animal` topic to `Animals`. After the first sync, the child version is already 1, so only the version 2 entry may apply. I wait for `NET_SVG_ERR_FILE_VERSION` to reach 3, then check four things: `animal_01` is still visible, `nature_02` is visible with `showAt` 42, a visible theme has the language `Animals`, and the child version is 2. That covers both the filter on older entries and the stored result.

In the presenter, the comment above the final `emitter!!.onNext(true)` says nothing was emitted and `onNext2` never stored the version. That does not describe this line, which emits `true` right after inserting papers, walls and textures, so I'll remove the comment. The logic stays as it is; the new tests are what should show whether the version handling after that emit behaves.